The teacher-certification course list has several reliability problems. Rows with fewer than three teachers sometimes show photos left over from another course as the list scrolls. When a load-more request fails, or the server returns a non-success code, the next pull skips a page of results. A response that arrives after the fragment's view is gone can crash the app. After a successful load-more, the loading layout can stay on an empty or error screen. The list should show only the right photos, never skip pages, and tolerate late callbacks.

The adapter's bind code fills up to three `RoundedImageView`s (`iv_src3`, `iv_src2`, `iv_src1`) through `GlideImageLoader().displayImage` when `teachers.size` is at least 1, 2 or 3. When the count is smaller it does nothing, so a recycled holder keeps whatever image Glide last put there, and a course with one teacher can show two or three faces. Those views need an explicit branch that clears them. Asking Glide to clear the view, rather than only setting a null drawable, also cancels any request still running for that target, so a slow image from the previous binding cannot land after the rebind. That means importing `com.bumptech.glide.Glide` and calling `Glide.with(it.context).clear(it)` in each else branch.

Paging is the second problem. The `getListClass` callback uses `currpage` and a `RefreshState`. I infer that `currpage` is advanced before a load-more request goes out, since nothing in the callbacks moves it back today. Then a failed load-more, or a reply whose `bean` is null or whose `code` is not 1, leaves the counter one page ahead, and the next attempt fetches the page after the one that was lost. I'll decrement `currpage` whenever the state is not `REFRESH`, in both `onFailure` and the non-success branch of the response handler. How a refresh resets the counter still needs a look, but a refresh shouldn't be rolled back, so only non-refresh states decrement.

Where the rollback sits matters. `onFailure` returns early when `activity` is null or finishing, and then goes on to `view!!` lookups. The counter is fragment state, not view state, so it should be corrected even when the view has been destroyed but the fragment is still attached. If the fragment stays alive and builds a new view, the next load-more must not skip. So the decrement goes after the activity checks and before a new `view ?: return`, and that return guards the `findViewById` calls that follow. The same order applies in the non-success branch of the response handler, which also dereferences `view!!`.

`success` reaches `refreshLayout` and `ll_loadingLayout` through synthetic view properties, and those throw when the view is gone. Making each access null-safe lets the list and adapter updates run without crashing. I prefer that to an early return, because it keeps `list` consistent with what was fetched. `list` is what `onItemClick` indexes, so it has to keep matching what the adapter holds.

On the load-more success path I'll also call `showContent()`. An earlier refresh may have left the loading layout on its empty view, and appended rows would stay hidden behind it. Whether any path can leave the layout showing an error screen while load-more is still possible needs a look, but `showContent()` on an already-visible content view should be harmless.

Tests should pin down several things. A holder rebound from three teachers to one must end with `iv_src2` and `iv_src1` cleared. A failed or non-success load-more must request the same page on its next attempt, and a failed refresh must leave `currpage` alone. A failure callback arriving after `onDestroyView` must still roll the page back without throwing. A success callback arriving after the view is gone must not crash.